Tests for the label-template screen carry an internal tracking code, "C22", in the class Javadoc and in the test method name. This code means nothing to anyone reading the suite. Test names and docs should describe the behaviour only, so the suite stays readable as that numbering loses its meaning.

PrintTagActivityTest opens a shelf-label design screen with tag_type set to "货架标签". It checks that the layout (size, gap, fields shown, printer port) is saved as the shelf label's settings. The class Javadoc starts with "C22 label templates". The test method is c22_aShelfLabelLayoutIsSavedWithItsSizeFieldsAndPort. That prefix is a scenario number, not behaviour. It also clutters test reports. I'm dropping it from both places. The descriptive part already says what is verified, so the rest of the wording stays as it is.

The other files being cleaned up probably use the same kind of code prefixes. I'll rename those consistently so the suite keeps one naming style. Any place that selects tests by the old method name, such as run filters or docs, still needs a check. The test body and its assertions stay the same, so it should pass exactly as before under the new name.